Inviting someone from the player interaction dialog should set up a custom online game for exactly the two of us. The logged player sits first, the invited player takes the next free seat, and every other seat is closed. The game must start as a normal game from its first phase rather than a quick one, so the invite screen opens ready to go.

Right now the invite path in PlayerInteractionDialogScene builds new OnlineGameSettings(true) and passes the invited player to setLocalPlayer. That probably treats the guest as the local player and never seats the logged player with them. I want two steps on OnlineGameSettings. The first puts canvas.loggedPlayer in seat 0 as OCCUPIED and the guest in the first later seat that is not OCCUPIED. The second closes every seat from 1 up that is still not OCCUPIED, clears quickGame, and resets phase, turnCount and moveCount to 0. I keep them separate rather than folding everything into setLocalPlayer so that several guests could be added before finishing, and so that seat 0 can be written again on each call without harm. One edge case: with no free seat after 0, the guest is simply not seated. I am also dropping promote and demote from the dialog, since the protocol has no such command, and letting the moderator buttons follow privileges alone.

A test should call addPlayer and then finish on fresh settings. It should check that seat 0 holds the logged player and seat 1 holds the guest, both OCCUPIED. It should check that all remaining seats are CLOSED. It should also check that quickGame is false and that phase, turnCount and moveCount are all zero.